The relationship-objective dialog composable in the profile flow is named in lowerCamelCase, even though it is a Unit-returning composable that emits UI. That breaks Compose naming conventions and likely trips lint. It should be renamed to PascalCase, with every call site updated.

In ProfileFlowRouteComposables, the RelationshipObjective branch of the overlay `when` calls profileFlowRelationshipObjectiveDialog with the sheet's dismiss and modifier. Every sibling branch calls a PascalCase composable, such as ProfileChoiceBottomViewContent. A lowercase name is what Compose reserves for functions that return a value, so readers get the wrong impression, and the Compose lint naming rule probably flags it. The fix is to rename the function itself to ProfileFlowRelationshipObjectiveDialog in the profileflow.ui package, which lives in a separate file. Then I update the import and this call site to match. Its parameters stay the same.

I'm choosing a plain rename over a suppression annotation or a wrapper, because nothing needs a second name. I still need to search the project for other references, such as previews, tests or other routes, which would otherwise stop compiling. Behaviour is unchanged, so a compile check and a quick look at the overlay are enough. No new test is needed.